The wizard fragments talk to their host activity with bare integers. They pass action codes such as 35, 14 or 13 in the callback bundle, device-type checks compare against 3 and 4, and the Wi-Fi settings request uses 1001. Nobody reading FragmentNetworkConfig can tell what these numbers mean without going to the activity's handler. A typo or a renumbering would fail silently. Every value should refer to a single named definition owned by the wizard activity, so that readers can see the intent and sender and receiver cannot drift apart. Behaviour must not change.

Today FragmentNetworkConfig hard-codes several values that the host activity must interpret the same way. It launches Settings.ACTION_WIFI_SETTINGS with request code 1001, while the mobile panel branch beside it already uses the named RESULT_REQ_CODE_MOBILE_SETTINGS. In the set-Wi-Fi handler it branches on devType == 3 for the Bluetooth path and on 4 == devType for the network-join path. In two places, the click handler and onResume after the SSID matches, it sends a bundle with "action" set to 35. These numbers are probably defined only implicitly in FragmentActivityWizard's callback switch and onActivityResult. That coupling is invisible, and it is easy to break.

I'll use named constants on FragmentActivityWizard rather than a local set in each fragment. The activity is the receiver, and it already holds shared wizard state such as wifiPassword and mWifi. Naming the values there keeps one source of truth for every fragment. The same cleanup has to reach FragmentFoundDevices, FragmentSearchDevices, FragmentNotFoundDevices and FragmentMenu, which send their own literal actions. An enum would be tidier, but it would change the bundle's int contract and every switch. Static int constants keep the exact values. The names I'm reaching for are RESULT_REQ_CODE_WIFI_SETTINGS, ADD_BATTERY_CAM_KIT, ADD_BATTERY_CAM_NETWORK and SELECT_ADD_BT_CAM. Each one has to resolve to exactly the literal it replaces: 1001, 3, 4 and 35. I still need to check that the activity's handlers switch on those same constants and not on the old literals.

Nothing about flow should change. The Q-and-later manual join still depends on mSetWifi and the SSID check in onResume, and both send sites must carry the same action. A test should confirm that each constant equals its former literal. It should also confirm that pressing the set-Wi-Fi button for each devType still reaches the same branch and delivers the same action to the activity.